The settings tests cover renaming yourself, changing your password, push preferences and the CRM row toggles. Several other settings jobs have no end-to-end coverage, so a regression in them would go unnoticed. The untested jobs are changing your e-mail, replacing your avatar from the gallery and then viewing it full size, adding a subordinate under a colleague, and choosing which office modules are visible. Each of these should be exercised through the real screens against the test server. The tests should confirm that the server keeps the change and that the app shows it back, while leaving shared seed data usable by other tests.

The existing profile test drives MyCenterActivity through the name screen and the password screen. It then logs in again with ApiRequests.login to check the server state, and finally restores the seed name and password so other tests in the same JVM can still log in as user 4. I want to extend that same flow with the e-mail row. I'll open setting_email_layout, type an address into SettingUserEmailActivity, save, and then check two things: the centre's setting_email text, and the "email" field in the fresh login response. Nothing posts the old e-mail back afterwards, so I still need to look at whether another test reads that field from the seed.

The e-mail screen is started for a result, and Robolectric won't deliver that result on its own. I have to grab the intent with peekNextStartedActivityForResult before next() consumes it. After the screen finishes, I hand its result code and result intent back through receiveResult. The subordinate flow has the same shape, with SettingAddDownUserListActivity returning to SettingDownUserListActivity, so I'll use the same peek-then-receive pattern there.

For the avatar I can't run a real gallery or crop app, so the test plays both roles. The dialog's photo button should start an ACTION_PICK intent. I answer it with a content URI, which should lead to a "com.android.camera.action.CROP" intent. I answer that with a Bitmap in the "data" extra. The screen probably writes the cropped image under FileUtils2.cacheDir, and that folder may not exist in the test environment, so I create it first. The upload is asynchronous, so I wait for the "修改成功" toast.

After the upload I want to pin several things. The server's minPhoto should end in ".jpg", and the local UserLoginDao user should hold the same path. The image server should actually return bytes for that path. Tapping setting_info_pic on SettingActivity should start NetPicShowActivity, with that path as the first entry of "listPath".

The subordinate test logs in as user 1 and opens SettingUpDownActivity. It taps 李娜 and picks the down-user action from UpDownUserDialog. It then checks that 王强 is listed and 刘洋 is not, adds 刘洋 from the candidates, and waits until 刘洋 appears in the list of subordinates. Because this moves user 4 under someone else, I finish by posting userSetParent to put user 4 back under parent 1, which is the seed's superior.

The office-modules test calls loadData first so the module list exists. It checks office_grid by officeId, not by position or label, because the order is not fixed. For that I add a small helper that walks an AdapterView and compares each item's Office.officeId, returning -1 when the module is missing. Module "2" (工作报告) should disappear after I toggle setting_workreport in RoutimeSettingActivity. Module "3" (内部公告) should disappear when I tap it in OffieceSettingActivity's use_gridview. It should come back when I tap it in hide_gridview, because that choice is kept in the local store and other tests expect it to be shown. To observe each effect, I start a fresh OfficeActivity rather than trusting the already-open one to refresh. The new tests also need imports for Bitmap, Uri, GridView, Office, OfficeActivity and the new activity classes.